The view binding classes look up child views through `R.ViewIds.<name>`, which does not match how the project's resource ids are exposed (`R.id.<name>`). These bindings should resolve their child views through the standard resource id class so they compile and inflate correctly.

Today `ItemAppModuleLayoutBinding` sets `id` from `R.ViewIds.checkBox`, `descTv`, `errorIV` and `nameTv` before each `ViewBindings.findChildViewById` call. The same pattern appears in the search, QR, confirm-dialog and my-info bindings. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real class and these references will not resolve. I will point every lookup at `R.id.<same name>` and keep the names unchanged. I could add a `ViewIds` alias instead, but that leaves an extra odd indirection that nothing else uses.

The labeled `missingId` block stays as it is. `id` is assigned before each lookup, and a null result breaks out so the id of the first missing view can be reported. The CheckBox is still the one from com.chat.base.ui.components. The other binding classes with the same references need the same edit. A test should inflate each layout and check that every field binds. It should also check that removing one child makes the missing-view error name that child's id.